Several methods in this CIFS status panel have parameters and locals whose names say nothing about their purpose, and some mislead. The eight flags passed to setEnables are numbered 1 through 8. In loadValues, the flag named "force" is not the one that forces a reload. The session responses array is called "retries" even though it holds request ids. The status label is called "l26". Anyone editing the panel has to trace every use to learn what a flag means. Please rename these so each name says what it controls, with no change in behaviour and no change to callers.

setEnables takes eight booleans named enable1 through enable8, and the body is the only place to learn what each one means. enable1 drives the shutdown delay field and its label, and also blanks delayrem when it is false. enable2 drives domainstat and the NT domain label. enable3 drives the filer name field and its label. enable4 drives domainname, domainstat and domname. enable5 through enable8 map to the config, start, halt (plus label1a) and abort buttons. A caller passing eight bare literals has no way to read the intent. I want to rename the parameters after what they gate: delay, join, filer name, domain name, config, start, halt and abort.

loadValues is worse because it is actively misleading. Its first parameter is called x, but the body uses it as the reload override: it returns early only when x is false and loaded is already set. Its second parameter is called force, yet the early-return check does not read it. So the first parameter is the real "force". Before I settle on a name for the second one, I need to read the rest of the method and confirm its role. Probably it decides whether to prompt for the password, in which case "prompt" fits. Since Java binds arguments by position, swapping which parameter carries the name "force" changes nothing for callers.

The two-argument doit overload has a boolean called bkgd that it passes straight to passwordManager.getPassword. The name suggests "background", but what matters is how getPassword reads that flag. I should check its declaration and use the same name, probably "get", so the two read alike.

In the response-polling block, session.checkResponses() returns an int array, and its first element is passed to session.receive. That value is a request id to collect, not a retry count, so "reqids" describes it correctly and "retries" sends a reader the wrong way. The status label created in the layout code is a throwaway local named l26. Calling it statusLabel matches its text, "CIFS Status: ".

The alternative is a larger rework, such as replacing the eight-boolean signature with an options object or separate enable methods. That would touch every caller for little gain and carries a real risk of mixing up the order during the move. Plain renames keep signatures and argument order as they are, so nothing outside these methods needs editing. The risks are shadowing and clashes. I need to confirm that none of the new names, such as statusLabel or enableStart, already exists as a field that the method body relies on. I also need to confirm that no other local in the same scope already uses the name. While renaming I notice that domainstat is enabled by both the join flag and the domain-name flag. I will not change that here; the clearer names just make it easier to look at separately.

Since behaviour must not change, the check is that the code compiles and acts the same. A useful test calls setEnables with one flag true at a time and asserts that only the matching widgets end up enabled. It should also check that delayrem is blanked when the delay flag is false. For loadValues, a test should pin down that with loaded already set it returns early when the first argument is false and reloads when it is true.